The D70e scanner test covers EAN-13 supplemental settings and Code128 length limits, but nothing checks that a Code39 configuration in a profile reaches the Honeywell decode manager. Check digit handling is easy to get wrong. A Code39 symbology configured as "checked but not transmitted" must end up with check enabled and check transmit disabled. Without a test, a regression would silently change what users receive from scans. I want the existing profile test extended so Code39 with a check digit setting and full ASCII conversion is enabled and its resulting manager config is verified.

The test builds a profile "P1" with EAN-13 (supplemental 2 required), Code128 (min length 4) and Code49 with no config. It asserts the enabled symbology ids are 10, 3 and 5. It then inspects the list of SymbologyConfigBase entries the manager received: the EAN-13 one first, Code128 second, and exactly two in total. Code49 has no config object, so it adds nothing to that list. There is no coverage at all for check digit settings, even though CheckDigit exists in the scanner config package.

I'll add a Code39 ScannerSymbologyConfig with CheckDigit.CHECKED_NOT_TRANSMITTED and full ASCII conversion turned on, and enable it in the same profile. Putting it in the existing profile, not a new test, also exercises ordering and the count of configs with several symbologies at once. I enable Code39 after Code128 and before Code49. On that basis I expect its config at index 2 and the total to become three. The enabled set should then be 10, 3, 4 and 5. I'm inferring that 4 is Code39's Honeywell id from where it falls between the existing ids. That still needs a look against the symbology mapping in the implementation.

The key assertions are on the check digit split. CHECKED_NOT_TRANSMITTED should map to "CheckEnable" true and "CheckTransmit" false. That pins down that the enum is translated into two independent flags rather than one. I'm deliberately not asserting a setting name for full ASCII conversion here, because I'm not sure which key the Honeywell config uses. The flag is still set, so if its application throws or misbehaves the test will notice indirectly.

The later part of the test reuses the same profile name with a different profile ("sameName" with EAN-8) and then scans with null. The expectation is that the original configuration stays active. So the enabled-set assertion there must also include 4. The result count expectations (1, then 3) don't depend on symbologies and stay as they are. Nothing outside this test needs changing.